The helper that inflates a logo letter box takes a container argument that it never uses, because it inflates with a null parent. This misleads readers into thinking the box attaches to the row. The signature should reflect what the method actually does.

Right now inflateLetterBox accepts a ViewGroup named container. The loop that builds each word row passes the freshly created row into it. Inside, though, the method calls LayoutInflater.from(this).inflate(R.layout.logo_letter, null) and ignores the parameter completely. Someone reading the call site would reasonably assume the row is used as the inflation parent, so that its layout params apply. It isn't. The parameter is dead and it suggests behaviour that doesn't happen.

One option is to actually use the container, by passing it as the parent with attachToRoot false. That changes how the layout params in logo_letter are resolved, and it could change how the letter boxes size and lay out. I don't want that in a cleanup. So I'm dropping the parameter and updating the single call site, and inflation stays exactly as it is. The method is private, so the call in the row loop is probably the only caller. No behaviour changes, so there's nothing new to test beyond the logo still rendering as before.